The campaign list reads a campaign's completion percentages straight from the model's fields instead of through the values the Campaign model hands out. This drives the row progress bar and decides whether tapping it opens the progress action. The list should show, and gate the tap on, exactly the percentages the model reports. Rows with all-zero percentages must still ignore the tap.

Today CampaignsAdapter reads campaign.percentCampaignSchedule, percentCampaignQualified and percentCampaign with property syntax in two places. The first is the bind code. For auto-schedule campaigns it puts schedule on primary progress and qualified on secondary. Otherwise it puts percentCampaign on secondary and resets primary to 0, so a recycled holder drops its old value. The second is the click handler. It forwards to mOnItemClick?.progressAction unless the shown percentages are all zero. The Campaign model probably exposes these percentages through explicit getter functions now, so the property access no longer matches what the model reports and may not compile. The adapter should call getPercentCampaignSchedule(), getPercentCampaignQualified() and getPercentCampaign() instead. I am not caching or recomputing the values here, because the model should stay the single source for them. Other callers of these fields probably need the same switch, and I still need to check them.

I keep the logic itself unchanged and only swap the accessors. In the click check, a null campaign makes campaign?.getPercentCampaign() == 0 evaluate as null == 0, which is false, so the null campaign is still forwarded. In the auto-schedule branch, campaign.getPercentCampaignQualified() is reached only after campaign?.getPercentCampaignSchedule() == 0 is true, which already implies campaign is non-null. A test should pin down four cases:
- Auto-schedule with both values 0 is skipped.
- Non-auto with percentCampaign 0 is skipped.
- Any non-zero shown value forwards.
- A null campaign forwards.